The Javadoc comments on the job tests in the member test class open with internal job codes such as "J6:", "J8:" or "J7, J10, J11:". The sibling settings and onboarding test classes do the same. These codes point at a numbering that a reader of the test sources cannot look up, so they add noise and can mislead once that numbering drifts. Each test comment should instead start straight with a plain description of the behaviour it checks. Where a code was the only lead-in, it needs a short plain phrase in its place, so the comments read on their own.

Each test in MemberJobsTest has a one-sentence Javadoc that opens with a job code. Examples are "J6:" on signUpByMail, "J8:" on signUpWithTwitter, "J9:" on signUpWithDmm and "J7, J10, J11:" on the multi-line comment in the second hunk. Two comments use the code as part of the phrase rather than as a prefix: "J7 forgot-password login:" on forgotPasswordLogin and "J11 via RoutineCheck:" on newsAndNewTermsPopUpOnTimeline. The codes refer to a job list that is not part of the test sources. A reader gets nothing from them, and they can go stale without anything noticing.

Most comments only need the "Jn:" prefix dropped and the first word capitalised. The sentence after the colon already says what the test checks. The two phrase-style ones need more care. For the forgot-password test I keep "Forgot-password login:" as the lead. For the RoutineCheck one, dropping "J11" would leave "via RoutineCheck:" hanging, so I replace it with "News and terms via RoutineCheck:", which matches what the test name says. I leave the body text of every comment as it is. In the multi-line comment only the first line changes, and its continuation line still reads correctly. This is a comment-only cleanup: no test names, assertions or stub-server setup change.

The same pattern of "Jn:" prefixes exists in SettingsJobsTest and OnboardingJobsTest, so I strip them there too for consistency. Other job-test classes probably carry the same codes and still need a search for a leading "J" followed by digits inside Javadoc. Behaviour is unchanged, so no new test is needed. The existing suite should simply compile and pass as before.